The exercise day screens, starting with ExerciseDay1Activity, cast the result of every findViewById call explicitly to TextView, ImageView, Button, RecyclerView and the layout types. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the view lookup code. I want the lookups written without the redundant casts, across the day activities and their row holders, with no change in behaviour.

Right now onCreate looks up recycler, otherLayout, watchVideo and nextButton, then titleView, dataView and firstImage. Each lookup goes through an explicit cast such as (RecyclerView) or (TextView). RepHolder does the same on itemView for the leftcolumn, rightcolumn and home_list_icon views. Because findViewById now infers its return type from the field it is assigned to, each cast only restates the field's declared type. Dropping them leaves the same checked cast at runtime, so nothing changes at runtime. A wrong id or layout type would still fail with ClassCastException. I am leaving the (AnimationDrawable) cast on firstImage.getDrawable() alone. That cast is real, not redundant, and the existing comment about it still holds.

This only compiles if the project builds against an SDK or support library version where findViewById is generic. Probably that is already true, since the lint warning is what prompted this, but the compileSdk setting still needs a look. The same cleanup belongs in the sibling activities (day 2, 5, 6, 7 and the others) and in their view holders, so the codebase stays consistent. No new test is really needed. What matters is that the project compiles, lint no longer reports these casts, and each screen still inflates and binds its views the same way.